In the item edit screen (and the create-building screen), a few values get a local variable even though they are used only once: the camera contract, the built dialog, and the database helper. Inline them so the code is shorter, with the same behaviour.

In EditItemFragment, the TakePicture contract is held in a local called contract and used only once, in registerForActivityResult. The error dialog path calls builder.create() into a local dialog and then calls dialog.show(). Neither local is read again, so both add noise. I can pass ActivityResultContracts.TakePicture() straight into registerForActivityResult. I can replace the create-then-show pair with builder.show(), which creates the AlertDialog and shows it in one call. The launcher is still registered at the same point during view creation, so the rule about registering before the fragment starts still holds. The callback body that sets imageUri and itemImage does not change.

CreateBuildingFragment has the same pattern. It has a single-use DatabaseHelper local and a create/show pair, so I inline those there too, to keep the two fragments consistent. Nothing else depends on these names. A quick manual check is enough: a successful photo capture should still update the image, and the validation dialogs should still appear and dismiss through the positive button.